Several scene classes have names that don't match what they show. SelectPlaneScreen is actually the magic plane screen, and it sits right next to PlaneSelectScreen. PlaneSelectScene shows achievements, and RankSelectScene picks a boss. They should be renamed to describe their screens, so readers and tests stop confusing them.

Right now SelectPlaneScreen holds the static state for the magic plane screen, namely unlockedPlanes and firstEnter. GMessage clears unlockedPlanes[3] when the magic plane is bought, and GameProgress writes both fields into the save stream and reads them back. The name is almost the same as PlaneSelectScreen, which is the real plane picker. The test comments already call it "the magic plane screen". So I'm renaming it to MagicPlaneScreen. Along the same lines, RankSelectScene becomes BossSelectScreen and PlaneSelectScene becomes AchievementScreen. I'm renaming the classes rather than just adding comments, because the wrong names leak into every call site and every assertion.

This is a pure rename. Field names, their order in GameProgress's read/write, and the array length all stay the same, so existing saves load as before. Every reference has to follow: GMessage, GameProgress, ScreensTest, and this AssetsTest check. After the magic plane purchase, that check must still see unlockedPlanes[3] as false. The screen-flow tests should assert the renamed classes.